The friend-circle test class is hard to navigate. Its imports are out of order: the ImageView import sits among the android.view imports instead of with the other android.widget ones. The class also has no header saying which issue and which features of the Find tab it covers. Readers and reviewers should be able to see its scope at a glance.

FriendCircleTest runs under RobolectricTestRunner with a Microphone shadow configured. By its imports it touches dialogs, animation drawables, MediaRecorder, list views, popup windows and shadowed media playback and recording. Nothing at the top of the class tells a reader what feature area all this serves. The android.widget.ImageView import also sits before android.view.View and ViewGroup, which breaks the alphabetical grouping the rest of the block follows.

I move the ImageView import down between ViewGroup and ListView so the android.widget imports sit together. Then I add a one-line Javadoc above the annotations saying the class covers issue 10: the friend circle in the Find tab, with its feed, likes, comments, voice, posts and a post's detail view. A terse summary is better than a long description because the individual test names already carry the detail. Nothing changes in behaviour, so no test needs adjusting. The class should still compile and run as before.